The composition local that tells checkout widgets to draw shimmer placeholders while data loads is named inconsistently with how the team refers to it. Payment selection, location info and payment provider screens all read it, and the name should say plainly that it means "show the placeholder". We want the local renamed across the checkout UI, with every consumer switched to the new name. Placeholder behaviour on screen must stay the same: the same elements shimmer, and the same warning and error rows show their loading state.

Today PaymentSelect reads LocalPlaceholderVisible.current in several places. It feeds the placeholder modifier's visible flag, with a shimmer highlight, on both payment icons, on the payment title text and on the choice text. It also passes the value as isLoading to the warning row and to the validation error row. The location widget does the same for its header title, body text and info button. The payment providers UI probably uses it too, since it needs to import the local from checkout.customerdetails.ui. So the need is purely about naming. The value and its meaning do not change.

I'm going with a straight rename to LocalShowPlaceholder rather than keeping the old name as an alias. An alias would leave two names for one flag and invite drift. A full rename also lets the compiler flag every reader I miss. The declaration itself probably lives in the customer details UI package, given that import, and it has to change along with every consumer. Any file in the same package that relies on the old name without an import, as this one seems to, still needs a look. Previews or test wrappers that provide the value through CompositionLocalProvider also have to be updated.

Nothing else in these call sites changes: the shimmer highlight, the rounded shape on the location button, padding and test tags stay as they are. A test should pin down that providing true for the local still makes the nodes tagged icon_select_payment_tag, text_payment_tag, text_payment_choice_tag and button_location_info_tag render as placeholders, and that providing false renders the real content.